The call that builds `CallActionPanelBinding` in `CallActionPanelWidget` passes named arguments, and the module won't build with it as written. I want the widget to build its binding cleanly so the call panel compiles and works again. Each view must still land in the right binding field.

Right now the widget creates `CallActionPanelBinding` with itself as `rootView` and then every child view: icon, title, close icon, title bar, input area, the two buttons, detail, recycler, content frame, error, skeleton, spacer, empty view and error widget. Each one is passed by parameter name. The binding is probably a Java-style view binding class. Kotlin doesn't allow named arguments for non-Kotlin constructors, so those names are what breaks the build. The same thing seems to happen at other call sites in the project, such as `DisabledTask` and `listener?.onResult`, so those need the same fix.

Renaming the binding's parameters is not an option, and neither is wrapping the binding in a Kotlin factory. Passing the arguments positionally is the smallest fix. The risk is that a positional call no longer checks names. If the binding's constructor declares its parameters in a different order than the order written here, views of the same type would silently swap; for example, `errorView` and `emptyView` could trade places. So before relying on the order I need to check it against the constructor's declared signature. A test should check more than that the build passes. It should confirm that `closeIcon`, `primaryButton`, `secondaryButton`, `errorView` and `emptyView` on the returned binding each refer to the intended child view, and that `root` is the widget itself.